Several methods in the device control class use parameter and helper names that do not say what the values are. A sub-device id is called timerId, deviceName or keyType, a learned key id is called keyType, the key callback's values are index and id, a flag is misspelled isOpean, and the time-zone helper is just Time. Anyone reading or calling these methods has to trace each value to learn what it holds, and that makes mistakes easy. The names should describe the values they carry, with no change in behaviour.

The class itself is fine; its names are not. getGlDevStateInfo takes a second int called timerId and never uses it, even though nothing about it relates to timers. delDevInfo takes an int called deviceName and compares it with mSubId, so it is a sub-device id. controlKeyCode takes keyType and passes it as the key to controlSubDeviceKeyWithMd5, so it is a key id. onSetDeviceKey receives index and id. id is what goes into DBRCKeyInfo and keyInfoCustomList, so it is the key id, and index is probably the sub-device id. onCotrolDevice receives a third int named keyType, which is probably also a sub-device id. I should check what the listener passes before I settle on that name.

There are smaller problems too. setTimeKG has a flag spelled isOpean. onDeviceEntryCode names its code parameter IRCODE, in constant style. initCustomDevControl uses keyinfoStr, with inconsistent casing. The version comparison has a local called newTions. The private helper that maps a zone name to an offset string is called Time, which looks like a type or constructor call rather than a method. I'll name it getTimeZoneOffset, because that is what changeTimeZone uses it for. I also need to update the comment in changeTimeZone that mentions Time() so it doesn't point at a name that no longer exists. The same goes for the getGlDevStateInfo comment about the unused argument, and the keyinfoStr comment in initCustomDevControl.

I'm renaming only parameters, locals and one private method, and leaving method signatures exactly as they are. In Java, parameter names are not part of a signature, and overrides don't have to match the interface's parameter names. So onCotrolDevice, onDeviceEntryCode and onSetDeviceKey can take the clearer names while the listener interfaces elsewhere stay as they are. Callers pass arguments by position, so no call site needs to change. I could go further and fix the misspelled onCotrolDevice, or rename the public methods, but that would change the listener interfaces and every implementer. That would turn a local cleanup into a cross-file one, so I'll leave those names alone.

I have to be careful that each rename lands everywhere it is used within its method. In onDeviceEntryCode the code value goes into the empty check, the irCode field, three KeyInfo constructions and two listener forwards, and missing one would fail to compile. In onSetDeviceKey the key id goes into the DBRCKeyInfo, the add and the Integer.valueOf remove on keyInfoCustomList, and both forwards. The new names must not shadow any field. The class already has subId, subMd5 and customSubId fields, and onDeviceEntryCode reads a sub-device id that its comment calls subId. Only getGlDevStateInfo, delDevInfo, onCotrolDevice and onSetDeviceKey get a subId parameter, and none of them reads the field, so the shadowing does no harm. onDeviceEntryCode gets no subId parameter, so it still refers to the field. I'll check that no field is called code, latest or keyId. Since Time is private, changeTimeZone is probably its only caller, but I'll search for it anyway.

Because nothing should behave differently, a test only needs to confirm that behaviour is unchanged. changeTimeZone should still produce the same operator, hour and minute for a five-character offset like "+8:00" and a six-character one like "-10:00", and an unknown zone should still fall back to "+0:00". delDevInfo should still delete the entry whose mSubId matches and report failure when the list is empty or has no match. onSetDeviceKey on an OK INSERT should still append the learned code under the returned key id, and on an OK DELETE it should remove that id from keyInfoCustomList. The version comparison should still return true only when a later component is larger.

Once it compiles, a search for the old identifiers inside this class should come up empty, except where they belong to other methods or fields.